The reader's storage contract no longer matches the Room database that now has to back it, so no implementation over Room can satisfy it cleanly. Several members are plain functions, but Room refuses the main thread. One single-item lookup is declared non-null even though a missing id has nothing to return. A learning-experience loan can't be found or removed by its experience id. The contract should line up with what the database actually stores. Everything except a full wipe should be called from a coroutine, missing items should come back as null, and loans should be reachable by either id.

Today the storage interface mixes suspend and plain members. clearAllTables, removeLastUsed and removeLoan are plain, and the doc comment on clearAllTables points out that a caller outside a coroutine can wipe everything but cannot use the narrower clears. Its member set has drifted from the Room tables: it talks about saved searches, record entries and a non-null getNotificationById. The Room side keeps a loan in Loan under its checkout id, its file state in Book, its book info in BookInfo under the cache key, and chapters, media setting and reader setting under the record id.

The root problem is that the contract was not written against the store it now sits on. Room will not run a query on the main thread, so each plain member would have to block an arbitrary caller's thread. I want exactly one escape hatch, clearAll, which the implementation can run with runBlocking on the IO dispatcher because it may be called from anywhere. Every other member becomes suspend. That includes removing a loan, which now takes the LoanRecord itself. I could have kept removeLastUsed and removeLoan plain and wrapped each in runBlocking the same way, but that spreads hidden blocking across ordinary paths. The narrow operations belong in coroutines, so I'm not doing that.

The non-null lookup has to go. A DAO query for an absent id returns null, and a signature promising otherwise would force the implementation to throw or invent a value. The replacement lookup returns a nullable result like the other single-item getters. The saved-search members give way to members over a session type, with an id, event key, open and close dates, checkout id and progress fields. Those are the reading or playing sessions kept on the device until the server takes them, which is what the table really holds. I'm also reworking the rest of the member set to match the tables. A few names end in a 2 (getAllAnnotations2, deleteAnnotation2, getLastReading2, getSearchFilters2), and updateLastReading ends up overloaded, once with a loan id and info and once with a whole LoanRecord. The reason for those names is unclear, so I'll keep them as they are and not read meaning into them.

Learning experiences need care. The Loan entity's comment currently says the id is the checkout id, or the learning experience id for a learning experience. From now on the id is always the checkout id. So that experience loans can still be found, LoanDao's getById matches id or learningExperienceId with LIMIT 1, and deleteById removes rows matching either column. The generated LoanDaoImpl has to bind the same argument twice for both queries. If a checkout id ever equals some other row's experience id, the lookup returns only one row but the delete removes every match. That's acceptable only because the two id spaces should not collide, and I'll note it. The contract gains getLoanByExperienceId, plus getLoanByCompoundId and getLoan keyed on a cache key. upsertLoan is documented as returning the stored record with its book info, chapters and positions.

Other code has to follow. Every caller of the renamed members, and every caller of removeLoan or removeLastUsed that runs outside a coroutine, needs a look. The Room-backed implementation has to supply every member of the new contract. The entity comment on Loan and both forms of the DAO query must agree.

Tests should pin down several things. clearAll works when called from the main thread. A lookup for an unknown id returns null instead of failing. getById and deleteById work both by checkout id and by learning experience id. upsertLoan hands back the record together with its stored book info, chapters and positions. A session round-trips through insert and lookup by its event key.